At a cash table, pressing a seat's plate does not open anything useful. The notes menu is built, but on the modal layer and never at the seat. The two seat callbacks only tell the seat its player changed, so the seat is redrawn and nothing else happens. A user should be able to press a plate and get the notes menu over that seat, showing the player's tag, how long they have been seen and a note button. Asking to edit should open that seat's note editor for that player. The tag and note chosen there must reach the notes service.

Today `start` puts the seat view, card view and overlay into `playArea`, then puts the notes menu from `factory.createPlayerView(this)` on `factory.getModalLayer()`. Nothing keeps a handle to that menu. `showCardGroup` and `hideCardGroup` are the callbacks a seat uses when its plate is pressed or a note should be edited. Both just call `notifyEvent(SEAT_PLAYER_CHANGED)` on the seat. So a press only triggers a redraw, the menu never opens at the seat, and there is no per-seat editor at all.

The fix is for the presenter to own the notes parts. I keep the `NoteMenuPresenter` in a field. I create one note editor per view seat through a new factory method that builds the editor panel from the seat's skin, stored in an array of 10. `showCardGroup` then reads the seat's `Player`. It asks the menu's controller, cast to `PlayerNoteModel`, to show itself at `viewSeat.getIndex()`. It passes the note from the settings for the player's nickname and the player's last seen time. `hideCardGroup` asks that seat's editor controller, a `PlayerNotePresenter`, to open with the player's nickname.

I could leave the menu on the modal layer and only add the editors. But the menu has to sit over a specific seat and share coordinates with the seats. So I move everything into `playArea`, where a part added earlier lies above later ones. That means the notes go in first, and `start` calls a new `showNotes` before the seat, card and overlay parts. I make `showNotes` package-visible so a test can build just the notes parts without the whole table. Building all ten editors up front, hidden until asked for, is simpler than creating them on demand and disposing them in several places. They go through `show`, so they should be disposed the same way as the other parts. The TableController changes around notifying and disposing panel layers probably need a look to confirm the new layers are covered.

Edge cases: `viewSeat.getIndex()` must stay below 10, or the editor lookup fails. I need to check that the view seat index range matches the array size. Both callbacks dereference `getPlayer()`, so I should confirm the seat view only reports presses for occupied seats. The two controller casts depend on the factory returning those exact controller types. That holds as long as `createPlayerView` keeps building a `PlayerNoteModel` and `createNoteEditor` keeps wiring a `PlayerNotePresenter`.

A test should build a cash table with a seated, playing player and a real `NotesService`, then call `showNotes`. It should press the plate and assert the notes menu panel appears. It should then pick a tag and write a note in the seat's editor, and assert both reach the notes service. That pins down both the wiring and the stacking order.